TikTok button still passes old parameter names to NormalButton (backgroundBrush, outerShadowInfo, label) and aligns its content row vertically only. The button API is now uniform across the kit, so callers must use those names. Update TiktokButton so it compiles and its content is centered in both axes.

TiktokButton builds a NormalButton with a linear gradient from gradients.accentButton, a copy of defaultNormalButtonOuterShadowInfo() with a half-transparent black color, and a Row label aligned with Alignment.CenterVertically. The other buttons (AccentSmallButton, InstagramButton, the share button, AccentButton) are being moved onto a single NormalButton signature using brush, borderBrush, outerShadow, clickable, content and cornerShape. This file still uses backgroundBrush, outerShadowInfo and label, so it no longer matches. I rename those to brush, outerShadow and content and keep the same values, so the gradient, shadow color and enabled/clickable behaviour stay the same.

The content lambda now appears to run in a Box-like scope, because AccentSmallButton switches .align(Alignment.CenterVertically) to .align(Alignment.Center). I make the same switch here so the Row stays centered while the horizontal padding stays. A preview or screenshot check should confirm that the icon and text stay centered and the disabled state looks right.